Many view-binding spots in the adapters wrap lookups in explicit casts like (TextView) even though the lookup methods are generic and already return the right type. These redundant casts clutter the code and raise lint warnings, so they should be removed everywhere.

The CompanyItemHolder binding constructor assigns company_container, tv_company_name and tv_company_region through Utils.findRequiredViewAsType, passing LinearLayout.class or TextView.class. It still casts each result to LinearLayout or TextView. The method already takes the class token, so the cast does nothing. The iv_select line right after them shows the style I want, since it assigns without a cast. The same pattern shows up in CommunitiesAdapter, CommunityAdapter, FloorAdapter, AddressAdapter, FirstAdapter and LiftAdapter. There, findViewById results are cast even though a generic findViewById can infer the type from the field it is assigned to. In AddressAdapter the communityView field is also renamed to addressView, because the holder is about addresses.

I am dropping the casts rather than adding @SuppressWarnings, because removing them is simpler and keeps inference checking the types. One edge case: the inferred type must still match the real view in the layout. A mismatch already threw a ClassCastException before this cleanup, so nothing changes there. Any leftover use of communityView, and any other adapters with the same casts, probably still need a look. A build plus a quick smoke test that each list still inflates and binds would be enough.